StoreActivity calls Google Analytics through unclear single-letter methods for lifecycle reporting and for the "BuyPremium" button event. These should use the library's readable, documented calls, matching the other activities, so the code is maintainable and tracking behaves as intended.

Right now StoreActivity reports lifecycle with GoogleAnalytics.a(this).a(this) in onStart and .c(this) in onStop. The premium button sends an event through tracker.a, built with chained a("BTN"), b("click") and c("BuyPremium"), then a final a(). These names say nothing about what they do, and they probably do not match the analytics library's public API. I'll map them to getInstance, reportActivityStart and reportActivityStop, and to send with setCategory, setAction, setLabel and build.

The other activities have the same problem, and some also call adView.a(), b() and c(). They all need the same mapping so the project stays consistent. The category, action and label strings must stay exactly as they are. The event must still be sent before InAppBilling.purchase is called. A test should check that a click sends one event with BTN, click and BuyPremium, and that the screen's start and stop are still reported.